The ReservationInfoWrapper constructor that pre-fills contact details from stored preferences still refers to the old upper-case preference key names (NAME, EMAIL, MOBILE, GENDER, COUNTRY_CODE). The preference keys now use new names, so it needs to read the same stored values under the current key names to keep building reservations.

The constructor that takes a PrefKeys pulls name, email, mobile, gender and country code out of the preferences via prefKeys.get and casts each value to String. Its javadoc says the cast fails if a stored value is not a String. The lookups use PrefKey constants in the upper-case style. Other code now reads these values under camel-case and lower-case keys such as countryCode and mobile, through MainApplication.getPrefs().get or prefKeys.get. This constructor is being brought in line with that.

The simplest fix is to keep the constructor as it is and only swap the enum names. The old NAME constant maps to nickname, not to a "name" key, which is worth confirming before I trust it. Everything else stays the same, including the String casts and the order of the fields. A test should put known strings into prefs under these keys and check that each field of the wrapper holds the matching value, with nickname landing in name.